When granting a membership, two failure paths escape the function's result type. If the coroutine is cancelled while the request is in flight, the cancellation is caught and turned into an ordinary failure instead of stopping the caller. If the server answers 403 or 409 with a body that can't be parsed as the expected error response, the decode exception propagates to the caller. Both should behave predictably: cancellation should propagate normally, and an undecodable 403/409 body should come back as a failure with the cause attached.

Right now grantMembership wraps the request in a runCatching-style outcome and, when there's an exception, matches it against specific types: SocketTimeoutException first, then the IOException family, and so on. CancellationException isn't matched explicitly, so whatever fallback branch exists probably turns it into a Failure. That breaks structured concurrency: a cancelled caller gets a value back and may keep going, for example retrying after a delay, instead of unwinding. I'll add a CancellationException branch that rethrows, placed first in the when so nothing broader catches it.

For the status mapping, 403 and 409 decode the body as ErrorResponse through the contextual serializer so the error code can be passed to ForbiddenFailure.fromCode or ConflictFailure.fromCode. The existing comment says it plainly: a decode failure there is outside runCatching and reaches the caller as an exception. I'll wrap just the decode in runCatching and fold it. Success maps the errorCode as before. Failure returns geoClient.criticalFailure.withCause(it), which keeps the parse error for diagnosis. Wrapping only the decode keeps fromCode's behaviour the same. The cast of getContextual stays inside the block, so a missing serializer is now also reported as a critical failure rather than thrown. I'll update the comment to match.

Tests should cover three things. First, cancelling the calling coroutine mid-request throws CancellationException instead of returning a Failure. Second, a 403 and a 409 with malformed or mismatched JSON each return the critical failure with the decode exception as its cause. Third, well-formed 403 and 409 bodies still map to the right code-specific failures.